The indicator renderer refers to the chart library through short, unclear names such as t, m.j, d.g and m.g. These should become the library's descriptive names (YAxisRenderer, ViewPortHandler, YAxis, Transformer), so the class reads clearly and matches how the renderers that extend it are built.

IndicatorRenderer extends the library class t. Its constructor takes an m.j viewport handler, a d.g axis and an m.g transformer, and passes all three to super. Nothing in those names shows that this is the library's y-axis renderer built from a ViewPortHandler, a YAxis and a Transformer. Its subclasses, the project's own YAxisRenderer and LimitLineRenderer, are moving to those same descriptive types in their constructors. So this base constructor has to accept the same types, or the super calls stop matching. I am only changing type references. The constructor body and the drawing logic stay as they are.

One hazard is the name clash. The project has its own class called YAxisRenderer, and it extends IndicatorRenderer. The explicit import of com.github.mikephil.charting.renderer.YAxisRenderer has to win over that class. Otherwise IndicatorRenderer would end up extending its own subclass. I still need to check which package each class lives in. A test should confirm that everything compiles, that the superclass is the library renderer, and that the badge still draws at the value's height.